The file utilities hard-code magic numbers, such as raw SDK levels 28 and 24 in the URI helpers and an EOF sentinel written as -0x1. Readers have to decode them. The checks should read in terms of named Android version codes and plain values, with behaviour unchanged, so they are easier to review and maintain.

The two getFileUri overloads gate on Build.VERSION.SDK_INT compared against bare integers. The two-argument form uses the FileProvider-backed URI when the level is strictly above 28. The three-argument form goes through FileProvider.getUriForFile only when restriction is enabled and the level is at least 24. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, so switching to those constants keeps the comparisons identical. I keep the strict ">" on P and the ">=" on N exactly as they are. Otherwise I would shift which Android version gets a content URI instead of a file URI. The EOF constant -0x1 is just -1, so writing it plainly changes nothing for any read loops that compare against it.

This fits the wider cleanup of literals into named values elsewhere, like DateUtils.DAY_IN_MILLIS, BuildConfig.VERSION_CODE and TASK_TYPE_NONE. No behaviour change is intended. A test should still check that getFileUri returns a content URI from the "${packageName}.core.fileProvider" authority above level 28 and a file URI at or below it.